When the error callback gets a response it cannot turn into a model, such as a parse failure or both error and model being null, the failure is only logged and no callback fires. The caller is left waiting forever. Such failures should reach the same error handling path that delivery failures already use.

Today the try block in ActivityExtensionsKtGetViewModelErrorCallback parses outModel with the JsonBuilder adapter for outer.model.modelClazz. If that throws, the catch block writes a Log.e line and returns. That covers outModel!! on a null model and a bad JSON string. Nothing after the log notifies anyone, so the page never learns the load failed. Delivery failures on Main are different: they already go through ActivityExtensionsKtGetViewModelInnerExceptionHandler, which is where reporting belongs.

I'll keep the log and then launch on outer.model.scope with Dispatchers.Main plus a new inner handler. I'll give it CoroutineExceptionHandler.Key, this callback, and outModel ?: "", and rethrow e inside the launch so the handler receives it. That way I reuse the existing handler rather than writing a second reporting path. outModel may be null here, hence the empty-string fallback. I'll update the comment to match. A test should feed null error and null model, and then malformed JSON. In both cases it should check that the inner handler reports on Main instead of staying silent.